The MediaPlayer-based backend no longer matches the player controller or the backend interface it implements. The controller now exposes its audio attributes, playback rate and plugin host under different names and types. The prepared listener now asks the backend to start() and whether it is a live stream. Because of this, the adapter fails to build, and those calls would not reach MediaPlayer. The adapter should build against the current controller and interface. It should start playback at the controller's rate and report unknown-duration media as a live stream, so a pending seek is skipped for it.

Right now the adapter reads controller.audioSettings as an AudioSettings and converts it with toAudioAttributes(). In updateSettings it reaches the context through controller.plugin. In the rate override it takes controller.playbackRate. It wires MediaPlayer to PlaybackPreparedListener and PlaybackSeekCompleteListener. It overrides applyPlaybackRate and isDurationUnknown. None of these names line up with the controller any more, which now has audioContext (an AudioAttributesHolder), rate and host. The prepared listener is now PreparedListener and calls backend.start() and backend.isLiveStream(). Since every backend method carries @Override, the old names simply fail to compile.

I'm renaming to match instead of adding adapter shims or keeping old aliases. A second name for the same thing would only invite drift. The body of the rate method becomes start(). It still just sets the speed through setPlaybackParams(getPlaybackParams().setSpeed(rate)). My understanding is that on a prepared MediaPlayer a non-zero speed also begins playback, which is probably why this doubles as start. A rate of 0 would likely not start anything, so I need to check what the controller allows rate to be. The duration check stays as it is, comparing getDuration() against -1, but it now answers isLiveStream. In PreparedListener that now gates the pending seek: the seek is skipped for a live stream, where before it was skipped when the player was already playing. The seek-complete listener gets the qualified name app.SeekCompleteListener. The reason for the qualification is unclear; probably it avoids a name clash.

Other pieces still need a look. PlaybackErrorListener and PlaybackBufferingListener keep their names here, so I have to confirm they still take a PlayerController. I also need to check that host.context and AudioAttributesHolder.stayAwake exist as used. PlaybackCompletionListener has already moved to releaseMode, stop() and host.

A test should cover three things. First, when playing is true, a prepare results in playback at exactly controller.rate. Second, a pending shouldSeekTo is applied for finite media but not when getDuration() returns -1. Third, updateSettings applies the holder's attributes and, with stayAwake set, uses the host's context.